The poker screen's font setup carries redundant state. Two font fields are built with exactly the same face, style and size, and both are used interchangeably for the header, the pay table and the copyright line. Next to them are stray getHeight() calls whose results go nowhere, under misindented lines. The comment says line spacing comes from the bold small font, but the code reads the height from the other field, which makes the intent hard to follow. Please collapse this to a single bold font, keep what appears on screen exactly as it is, and make the spacing rule obvious.

Right now the canvas keeps smallFont, largeFont and boldFont. largeFont and boldFont are both Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL), so despite its name largeFont is not large at all. The initializer then calls smallFont.getHeight() and boldFont.getHeight() as bare statements, so those results are thrown away. fontHeight is assigned from largeFont.getHeight(), even though the comment beside it says spacing comes from the bold small font. That block is also indented far to the right, as if it belonged to the getFont call above it.

largeFont and boldFont have the same parameters, so they give the same metrics, and MIDP implementations typically even hand back the same cached instance. I keep boldFont, because its name says what it is, and delete largeFont. fontHeight then comes from boldFont.getHeight(). The value stays the same because the font spec is identical. The discarded getHeight() calls have no effect, so I drop them and put the comment back on the assignment at normal indentation. I could instead keep largeFont and drop boldFont, but its name would keep suggesting a bigger size that the code never uses.

Every g.setFont(largeFont) has to switch to boldFont. That covers the gameState == 3 pay table branch, the "Highscore: $" header and the copyright footer. The code around each call reads g.getFont() into currentFont and measures strings with it, and that keeps working because the font is equivalent. I also need to check the rest of the class for any other reference to largeFont, since a leftover one would no longer compile once the field is gone.

Nothing should change visually. The header band height is fontHeight * 2 + 3, and text offsets like fontHeight + 3 and the centering math from stringWidth all depend on fontHeight and the bold font's metrics, and none of those move. A check should confirm that fontHeight still equals the height of the bold proportional small font. It should also confirm that the header, pay table and copyright text render and center exactly as before.